The ping screen's progress handler in GameTestPingFragment calls the layout manager and recycler view through unreadable method names. Readers cannot tell which visible range is checked or how the list scrolls. It should use the standard RecyclerView calls with the same behavior, so the code is maintainable and builds against the normal library API.

Today onPingItemChanged looks up the changed item's position in the adapter. It then reads two indices from layoutManager through the methods ଜଦ and ସଣ, and uses ଞଝ on the recycler view when the item is outside the range. The surrounding comments make the intent clear. The first two calls are the first and last visible item positions, and the third moves the list to position + 1 before adapter.pingNext(). The odd names give no meaning and tie the code to an unclear API surface. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition.

I keep the half-open check first <= position < last exactly as it is. The last visible row therefore still takes the scroll branch rather than an in-place refresh, as the comment describes. If either visible-position call returns an invalid index when nothing is laid out, probably -1, the comparison still behaves the same as before. Other call sites of these names elsewhere probably need the same treatment, and that still needs a look. A test should pin down that an item inside the range refreshes in place without scrolling. It should also check that the last visible item scrolls to position + 1 and then pings the next item.